The Javadoc in PagedResultTransportable, and in several other classes such as the MariaDB dialect, MercuryConfig, GenericDAO and SequenceDAO, is written in Polish, while the code and identifiers are in English. Contributors who do not read Polish cannot understand what these classes promise: what a null result means, what is copied and what is not, and what a parameter must be. The documentation should be in English and keep the same meaning. Code behaviour stays unchanged.

Right now PagedResultTransportable carries three Polish comments. The class comment says it is the transport form of a result page: paging info inherited from PagingInfoTransportable, plus the rows of the current page. The field comment on the result collection explains the JAXB mapping. The @XmlElementWrapper named "result" is required and nillable, so a null list becomes an empty element, and each row is an "item" element. The constructor comment says it copies paging info, turns pages into PageTransportable, leaves the rows out for setResult(Collection) to fill, and that the argument must not be null.

The cause is simply the language. The fix is to translate faithfully and not reword the contracts. The annotations, the constructor call into super with getCurrentPageInfo, getFirstPageInfo and the rest, and the {@link} targets all stay exactly as they are. I have to keep the precise meaning: "wrapper required and nillable" and the note that rows are not copied are facts callers depend on, so they go over literally. The type parameter E stays described as the row type.

The same translation is going through the other classes with Polish Javadoc, so the wording should read consistently across them. Since only comments change, there is nothing new for a test to pin down. The build and the Javadoc generation should still pass, and the {@link} references must still resolve after the edit.